The assign-device dialog can crash if the user dismisses it or rotates the screen while a guest-list fetch or device-assignment request is still running. The late response touches a fragment that is no longer attached. Late results should be ignored safely instead of bringing the app down.

In AssignDeviceFragment, the guest-loading callback handles an error by calling requireContext() to show an alert. If the fragment has already been detached when the response comes back, requireContext() throws. The assignDeviceToUser callback dismisses the progress dialog through activity?. After that, it goes on to show a Toast and probably do other fragment work, all of which assumes the fragment is still added. In showUsers, guests is a mutable property that the async callback can reassign while the popup menu is being built. Copying it into a local val at the top of the method gives a stable snapshot and lets smart casts work.

For the error path, I use context?.let so that no dialog appears once the fragment is detached. In the assignment callback, I keep dismissing the progress dialog through the activity first. Only then do I check isAdded and return early, so the dialog never stays on screen. A test should finish each request after the fragment is detached and check that nothing throws.